The multi-choice selection listener on the list pager screen is written against the material-dialogs callback interface through the short names `r` and `h`. It should implement the library's public multi-choice list callback so that it compiles and stays readable, like the other dialog callbacks.

Right now MultiChoiceSelectionListener implements `r`, and its `a(h, Integer[], CharSequence[])` method clears the shared `selected` HashSet and fills it again from `which`. Those short names are unclear and do not match the library's public API. The sibling callbacks are moving to MaterialDialog.ListCallbackMultiChoice and ListCallbackSingleChoice, so this class should do the same. That means importing MaterialDialog only and renaming the method to `onSelection(MaterialDialog, Integer[], CharSequence[])`.

The body stays the same. Because the set is replaced rather than merged, deselected ids drop out and duplicates collapse, and that behaviour has to hold. I keep the parameter order and the array types identical so the dialog still dispatches to this method. Wherever ListPagerActivity builds the dialog, it probably needs a look so it passes this listener as the multi-choice callback. A test should select some items, then a smaller subset, and check that the set holds exactly the latest `which` values.